The game settings screen reads its palette as colors.accent, colors.background, colors.text, colors.inactive and colors.secondary, but the shared colour class offers no such names. So the screen cannot build. It needs these five theme colours so it compiles and renders in the current theme.

SRColorsBase already wraps the raw Long values from colors in Compose Color through color(...). It has purpose-named helpers such as getProgressTrackColor and secondaryBackgroundColorWithAlpha, and it exposes getTitleColor as a raw Long. The settings screen expects short property names instead: accent, background, text, inactive and secondary. I map these to getThemeAccentColor, getThemeSurfaceColor, getThemeTextColor, getThemeMutedColor and getThemeSecondaryColor. "Background" means the surface colour and "inactive" means the muted colour. I write them as custom getters, not stored vals, so each read reflects the current theme if it changes, the same way the existing functions behave. I could rename every call in the screen to new function names, but properties keep SettingsContent readable and match how it already reads colors.text.

Other pieces have to line up too. The settings state field names in SettingsContent change to selectedTheme, isFastModeOn and the rest. The view model gets a deleteAllCategories(context) entry. The screen also needs Kotlin wrappers for TeamModeActiveCell and the outlined Chip that take Color arguments. A Robolectric test should render SettingsScreen, tap a round-time chip other than the stored one, and check that PersistenceInteractor.getTimeLimit() now returns that value. That proves the screen builds with these colours and that a chip actually stores the choice.